The Robolectric UI tests type into fields, click buttons and read error text by looking views up by id, whether or not the user could see them. A field that is hidden, collapsed or not laid out still gets filled and clicked, so a test can pass on a screen a real user could not work with. Each test should fail when it touches a view the user cannot see.

In ChangePasswordTest, the change() helper finds oldPasswordEditText, newPasswordEditText, newPasswordConfirmEditText and saveButton with findViewById and calls setText or performClick on them straight away. The wrong-password test reads error from etOldPasswordWrapper the same way. None of this checks whether the view is visible, so a layout that hides the wrong field, or leaves the save button gone, would still pass. The same pattern repeats in GuestBookingTest, OrphanScreensTest and RegisterTest. RegisterTest already waits on isShown for btnCreateAccount, but only for that one button.

I'm going to use one shared helper in com.elnerel next to waitUntil, a shown() extension that asserts the view is on screen and returns it so calls still chain. I'll put it in front of every interaction and every error read. An assertTrue(isShown) line before each call would be wordier and easier to forget. In the wrong-password test the check goes after waitUntil, on the wrapper at the moment its error is read, because the error may arrive asynchronously. The helper has to keep the view's own type, so TextInputLayout.error and CountryCodePicker.setCountryForNameCode still compile. I also need to check whether RadioGroup children such as the second RadioButton in email frequency need the check, or whether the group's own check covers them.